The server test that attaches a recipe photo from the gallery feeds the activity a plain file Uri pointing at a copy in the app's files directory. A real gallery returns a content Uri, so the test does not cover the path users actually take. The test should simulate a real gallery result so that photo upload is checked realistically.

Right now the test clicks btnFotoReceita, checks that the started intent is ACTION_GET_CONTENT, and copies stubs/servidor/fotos/receita_1.jpg into context.getFilesDir() with java.nio.file.Files. It then returns Uri.fromFile of that copy as the result. A file:// Uri lets the activity read the photo in ways a gallery result would never allow, for example by treating the Uri path as a file. So the upload could pass here and still fail on a device. Pickers return content:// Uris that can only be opened through the ContentResolver.

I'll build a content Uri like content://media/external/images/media/7 and register a FileInputStream over the stub jpeg for it on the shadow ContentResolver. That makes the activity open the photo through openInputStream, as it would for a real gallery. It also removes the copy step and the java.nio imports, which probably matter for older Android API levels. The rest of the test stays as it is: clicking btnEnviarReceita and settling with Espera.assentar. If the activity reads the Uri any way other than through the resolver, this test now fails, and that is exactly what it should catch. I still need to check that the activity really uses openInputStream.